The sign-in and profile flows read the same feature switches under different names. Mobile sign-in is checked as mobileSignInEnabled in one place and isMobileSigninEnabled in another, and profiles as profilesEnabled, isProfilesEnabled or AppConstants.profilesEnabled. Because of this, a single setting may not apply everywhere. All screens, including this sign-in fragment, should follow one consistent set of configuration flags for mobile sign-in and profile support.

In this fragment, three places decide behaviour from AppConfig. Two of them, the email-mode reset branch and view setup, show mobileSignInButton only when AppConfig.mobileSignInEnabled is true. The third, exitSignIn, sends the user to USER_PROFILES for a result under RC_MYPHONE when AppConfig.profilesEnabled is true, and otherwise restarts main. Related screens read differently named fields for the same switches, so the switches can drift apart. The consolidated names are mobileSupported, emailSupported and profilesSupported. I'll point this fragment's checks at mobileSupported and profilesSupported.

I keep the branches exactly as they are: same visibility toggles, same navigation targets. Only the flag each branch reads changes. The same rename has to reach every reader: SignInClickHandler, the sign-in callbacks (UserSigninCallback, ProfileSignInCallback, LoginCallback2, PasscodeLoginCallback), AnalyticsHelper, ClickHandler, and the other SignInFragment variants. The old fields probably need removing afterwards so nothing keeps reading a stale copy. The remaining uses still need a search. A test should pin down two things. First, that mobileSignInButton is visible exactly when mobileSupported is true, both at setup and after switching back to email. Second, that exitSignIn opens profile selection only when profilesSupported is true.